Scripts that call themselves recursively give wrong results, and the parser tests do not exercise string literals holding keywords, brackets or a '#', or functions built from bracketed expressions. I want these cases to evaluate correctly and to be covered by tests, so regressions show up.

FunctionExecution, HashCall and Create each allocate one argument array per parse node and refill it on every evaluation, handing that same array to the callee. A recursive script function such as sumTo re-enters the same call node, so the inner call probably overwrites arguments the outer frame still relies on. I am allocating a new array per evaluation in all three nodes. Copying the array on the callee side would also work, but it is easier to get right where the array is built. While I am at it, HashCall's parse strips every '_', which corrupts argument names like my_var. I am making it strip only the first one.

In the parser tests I want to pin down these cases. sumTo(3) must return 6. A string like "return IntegerVariable" must survive as literal text. "((x)" built in Expr's brackets must keep its unbalanced bracket. bracketSum must give 6. The child script's tag must return "#cat" unchanged. These functions have to be written in the test scripts, and how each one is parsed still needs a look.